The parenting schedule section still hosts the old legacy list screen. It needs to host the current parenting schedule list instead. The section's active and inactive schedule lists should come from the non-legacy list fragment. That fragment has to be tracked and refreshed the same way the legacy one was, including lists that have been detached.

The section's navigation setup also no longer compiles against the current navigation view model and nav configuration APIs. The screen should build and still behave as before: the parenting schedule toolbar title, the calendar super section selected, the back navigation, and the universal add menu.

Right now ParentingScheduleSectionFragment imports ParentingScheduleListLegacyFragment. It keeps a MutableList of that type, filled by a FragmentLifecycleCallbacks.onFragmentAttached check. Entries are never removed, so detached lists keep getting refreshed. The need is to switch the section to ParentingScheduleListFragment. The other bindings show that fragment and its ParentingScheduleListViewModel now being provided, next to a new binding for the section fragment and ParentingScheduleSectionViewModel. The cleanest route is to retype the list and the instanceof check to the new class and keep the accumulate-and-refresh behaviour unchanged. I could register both types, but the section should only ever host one list implementation. Keeping the legacy type in the check would make the new fragments silently escape refresh.

The navigation calls also have to move to the current API. setSelectedSuperSection(SuperSection.CALENDAR) becomes an assignment to the selectedSuperSection property. setUniversalAddMenuId takes a parameter named listener instead of menuListener. NavConfiguration is built with title instead of titleRes. The old showNavToolbar = false argument goes away, so I should probably check what the default is now and whether the toolbar still hides as intended. The numeric title resource 2132017533 stays as it is. It's unclear what string it refers to, and I'm not changing it here.

Other places that still reference the legacy fragment, such as whatever adapter or pager builds the child lists, probably need the same switch. I still need to look at them so the callback actually sees ParentingScheduleListFragment instances. A test should confirm three things. Attaching ParentingScheduleListFragment children adds them to parentingScheduleList. A refresh reaches every tracked list, including detached ones. onViewCreated sets the calendar super section and wires universalAddListener into the universal add menu.